The change-frequency bottom sheet keeps its mode flags and Compose state private: new-customer and waterfall flags, line-item state, frequency-visibility toggle, scroll offset, both selected-frequency holders and the old frequency list. Unit tests in the same module therefore cannot put the sheet in a known mode or check what a user picked. That leaves the two confirm paths untested. Tests need to set and read this state.

Today `isNewAsUser` and `isWaterfallAddToCartMode` are private vars. `state`, `showFrequencyState`, `scrollOffset`, `selectedFrequency`, `selectedFrequency2` and `oldFrequencies` are private Compose state holders. The only way to reach them is to run the real argument parsing and UI, which is heavy for a unit test. The comment on the selected frequencies matters most here. Waterfall mode uses `selectedFrequency` and the other mode uses `selectedFrequency2`, and each confirm button reads only its own. That split is easy to break, so it is what I most want covered. I'm making these members `internal`. That scopes them to the module, so test code can reach them, but they stay hidden from other modules. The alternatives are going public or adding getter and setter wrappers. Public would over-expose the fragment, and wrappers would add noise around plain state objects. `messageJSONArray`, `binding` and `behavior` stay private because tests do not need them. The flags stay `var`, so a test can flip the mode directly.

The same need probably applies to the sibling fragment of the same name that uses `SubscribeFrequency`. There, `state` and `oldFrequencies` stay private. I also want `SubscribeViewModel.selectedFrequencyState` internal. A test should pin that with `isWaterfallAddToCartMode` true, confirming uses `selectedFrequency` and ignores `selectedFrequency2`, and the reverse when it is false. It should also cover a null selection in each mode and check `showFrequencyState` toggling.